The scan tests leave several paths untested. Nobody checks that the ignored-list menu entry is hidden while a scan runs. Nobody checks that the EULA's decline button actually turns on after the wait. The clean-device case is not covered: it should show the no-menaces panel and then say the device is protected. The case with nothing to scan, which should tell the user so, is not covered either. Neither is a rescan after the EULA was already accepted. Each result-list check also digs into the fragment by hand. I want these behaviours pinned down so that regressions in the scan flow show up.

Today the scan test in this file clicks runAntivirusNow, watches the progress panel, waits out the EULA and declines it. It then reads the result count by casting the view of the "ResultFragmentTag" fragment to a ListView, and it does that twice. It asserts that the decline button starts disabled but never that it becomes enabled after idle(20000). So a button that never unlocks would only show up indirectly, when performClick does nothing. I want that enabling asserted explicitly, right before the click.

The test helper is gaining a results(activity) accessor and a scanToResults() flow that starts the app, runs the scan and accepts the EULA. The new DetailsTest uses both, and IgnoredListTest uses scanToResults(). I'll use results() here too, in place of the inline fragment lookup. That drops the ListView import and keeps one place that knows how the result list is found. If the fragment layout changes, only the helper needs to change. The alternative is to keep the cast in every test, which spreads that knowledge into each file, so I won't.

Right after the scan starts, the menu item menuIgnoredList should not be visible. IgnoredListTest expects it to be visible again once that list is cleared. So I'll assert it is hidden immediately after performClick on runAntivirusNow, before any idling. That pins down that it hides at once and not after some delay. This relies on the activity exposing getMenu(), which the other tests also call, so that still needs to exist.

I'll add three new cases. The first installs one risky app with ACCESS_FINE_LOCATION, runs scanToResults and expects exactly one result, which covers the accepted-EULA path. The second covers a clean device. A single harmless app is scanned, and after about 2000 ms the EULA's positive button is clicked. After about 300 ms, noMenacesFoundPanel should be VISIBLE. After a further 2500 ms, it should be INVISIBLE, and topMenacesCounter should read "Your device is protected". The timings are chosen to sit on either side of the panel's display window. If the real durations differ they will need a look. The third case has no installed test apps: clicking run should raise a toast with R.string.scan_unavailable rather than starting a scan. I'll check ShadowToast for it, so that import has to be present.

Edge cases are mostly about timing. The assertions depend on the scheduler being idled through the helper's idle(), so the clock is deterministic. In the clean-device case the EULA still appears, presumably because it has not been accepted in a fresh environment. The tests should leave the original unresolved-menaces check at the end of the existing test ("3 menaces unresolved") untouched.